When someone quotes a post and writes the quote as a thread by adding a part with "Tambah ke utas", the later part is not kept as the quote's thread part. Quoting with a thread should send the whole thread, with the later parts stored as the quote's thread parts, the same way a normal thread post works.

In NewPostViewModel, the send path builds `thread` as a list of BagianUtasKirim. Each one pairs a part's trimmed text with its upload. For a new post this goes to `buatPost`. For a quote, `api.kutip` gets a KirimKutip with `ArrayList(thread)`, which passes the whole BagianUtasKirim objects. The quote payload probably expects just the text of each later part, not the paired object. That would explain why a quote's later part never turns into a thread part on the backend. The fix is to map `thread` to each part's `content` before handing it to KirimKutip. The matching field type on KirimKutip and how the backend reads it probably need a look as well. Media on later quote parts would then not travel with the quote, and I'm leaving that as it is.

The test should pin down the visible flow. Sekar opens Bayu's post and chooses Repost then Kutip. She types the first part, adds a part with "Tambah ke utas", types the second part and posts. "Postingan terkirim" should show. In the store, the single post with the first text should have threadParts that resolve, in order, to exactly the second text.